The parse-tree visitor does not reach every object name in a statement. If I walk a select list of result columns, or a CASE expression, with a visitor's preVisit for TObjectName, names inside the columns, the WHEN conditions and the ELSE branch are silently skipped. A check constraint's condition appears to be skipped the same way. Tools built on the visitor, such as column-lineage and name-collection passes, then miss references. Full traversal of these nodes should reach all contained names, in source order.

The existing test already shows that an arithmetic expression's acceptChildren reaches both operand names. So the plumbing works when a node forwards to its children. The gaps are in specific node classes. Their acceptChildren probably calls preVisit on itself but does not forward into every child field. In TConstraint this is clear: acceptChildren walks commentObject, defaultExpression, increment and others, but never checkCondition. So I add checkCondition to that traversal, placed first. I will look through TResultColumn, TResultColumnList, TCaseExpression, TWhenClauseItem and TWhenClauseItemList for the same omission. I prefer fixing each node's own acceptChildren over special-casing in the visitor, because every other node already follows that pattern. Each child needs a null guard, since optional parts such as the CASE input expression are often absent.

The tests should build the nodes directly through TNodeFactory, so they don't depend on a vendor parser. The first test is one result column wrapping the simple name "a" under dbvmssql; visiting the column list must yield "a". The second test builds a CASE with a null input expression under dbvoracle. It has one WHEN item, with condition "a" and result "b", and an ELSE of "c". Visiting must yield exactly "abc". That pins both coverage and order: condition before result, with ELSE last. A helper that wraps a name in a simple expression keeps these tests short.